The main screen's pager adapter still does leftover tag bookkeeping. Each time a page is instantiated, it builds a "switcher" tag string and appends it to a list, and nothing ever reads that list, so it only grows as pages are recreated. It also calls getItem just to compute that tag. Clean the adapter up so it keeps only what the position-based fragment update actually needs.

MainViewPagerAdapter extends FragmentStatePagerAdapter. In instantiateItem it builds a tag with makeFragmentName(container.getId(), getItem(position).getId()) and appends it to tagList before delegating to super. That tag format ("android:switcher:viewId:id") is the naming scheme used with FragmentPagerAdapter, not FragmentStatePagerAdapter. Nothing in this adapter ever reads tagList. The update path looks fragments up through fragmentMap, keyed by position. The stored FragmentManager field fm is also never used, since super(fm) already holds the manager. So I'm deleting tagList, fm, the tag computation and the static makeFragmentName helper, and keeping the ArrayList import out now that nothing needs it.

Keeping the tags and trying to make them useful doesn't make sense here, because the state adapter doesn't register fragments under those tags. fragmentMap.put(position, item) after super.instantiateItem stays as it is, and that map is what the update code relies on. makeFragmentName is public static, so I still need to check that no other class calls it before deleting it. In the same pass I'm dropping an unused getHsvInnerLayoutChildCount in FlowLayout. A test should confirm that updating the fragment at a given position still reaches the instantiated fragment after paging back and forth.